When a web page calls UnblockPIN, the bridge ignores the oldPIN (admin PIN) the page sends and always uses one fixed value. createApp likewise always creates the application with that fixed admin PIN, so a page cannot choose its own. Both calls should honour what the caller supplies: createApp should accept an optional admin PIN, and UnblockPIN should check the admin PIN it is given. Separately, when the user cancels the image picker started by getImages, the page is told it succeeded with an empty image. It should get a failure code instead.

Today the UnblockPIN handler in SecureCoreBridge passes the literal 1234+"56" to SKF_UnblockPIN in place of oldPin. The createApp handler passes the same literal as the admin PIN to SKF_CreateApplication. My existing PIN test only passes because of this: it unblocks with an empty oldPIN and expects "0". Once the handler forwards oldPin, that call has to send "123456", the admin PIN the application really has.

For createApp, I read an optional "adminPIN" with optString and fall back to "1234"+"56". Making the field required would break every page that sends only appName and newPIN. With the fallback, those pages keep working and the fixed unblock call still succeeds. To pin this down, I add a test that creates "app1" with adminPIN "654321". Unblocking with "123456" must then return WRONG_PIN, and unblocking with "654321" must return "0". A following changePIN from "444444" to "555555" must succeed, which shows the new user PIN really took effect. I run the failing unblock first on purpose, so a handler that still ignores oldPIN cannot pass the test.

For getImages, webActivity.onActivityResult calls ImageEncoder with whatever data comes back. It then always reports errorCode "0" and "获取图片成功". On a cancel, data is null and the result is probably an empty string. I plan to encode only when resultCode is RESULT_OK, and to report "20301" with "获取图片失败" whenever the image comes back empty. That also covers an OK result that still yields nothing. The image test gets a second round: post getImages again, return RESULT_CANCELED with null data, and assert errorCode "20301" and an empty imgBase64. The same change also fixes some unrelated handlers and key handling, but those are covered in other tests.